In the ServerHello handling of `Beobachter`, the array holding the split lines of the message text is called `z`. That name tells a reader nothing. The variable should get a descriptive name that matches the German naming around it, with behaviour left exactly as it is.

When `art` starts with "ServerHello", the code splits `daten` on newlines into an array named `z`. If there are more than three lines and the fourth line contains ": ", it takes everything after the first ": ", splits that on commas, and adds each part to `e.werte` after trimming and lowercasing it. The surrounding identifiers are descriptive German words such as `gesendet`, `daten` and `werte`. The one-letter `z` breaks that pattern and hides that the array holds lines.

I rename `z` to `zeilen` in its declaration and in all four uses: the length check, the `contains` test and the two in the `substring`/`indexOf` expression. I want the smallest change, so I am not pulling the parsing into a helper or renaming anything else. The bound check `length > 3`, the index 3 and the offset of 2 stay as they are. The variable is local, so nothing else needs to change. The example in the comment should still hold, with a fourth line "Names: X, Y" giving "x" and "y". That comment probably needs no change.